The amount field in the ForeverMark buy-key dialog crashes the app whenever its text is non-empty but not a valid integer, for example a lone minus sign, a pasted non-number, or a value too big for an Int. Such input should reset the price instead of crashing.

Right now `afterTextChanged` only guards against empty text with `TextUtils.isEmpty`, then calls `toInt()` on the string. Any non-empty input that doesn't parse throws a `NumberFormatException` and the app goes down. That covers a bare "-" while the user is typing a negative number, an overflowing value like a long digit string, and pasted junk. The emptiness check is the wrong test. What matters is whether the text parses. A null `Editable` also becomes the string "null", which is non-empty today, so it probably crashes as well.

I'll parse once with `toIntOrNull()` and branch on null. Success keeps the current `abs` and `updateTotalPrice` path, and any failure falls through to `resetPrice`. That replaces the `TextUtils` import. I prefer this to adding a try/catch, because the parse result is the condition itself. `abs(Int.MIN_VALUE)` stays negative, which is an existing quirk I'm not touching here. Tests should check that "", "-", "abc" and an overflowing number all reset the price, and that "5" and "-5" both give a count of 5.